The broadcast receiver in this module relies on two in-house helpers that no longer fit. It reads the platform version through a project wrapper, AndroidVersion, instead of the framework's own value. It builds audio capability updates with a helper named DefaultAllocator, whose name says nothing about audio output. The receiver should read the SDK level straight from the platform and get audio capabilities from Media3's standard API. The Android 12 LTE check and the NR-to-9 mapping from Android 10 must behave as before.

ActionReceiver handles several broadcast kinds. For connectivity it maps network types to small codes. When state is 5 on Android 12 or later, it probes LTE by briefly registering a TelephonyStateCallback. It maps NETWORK_TYPE_NR to 9 from Android 10 and to 0 before that. Both version gates read AndroidVersion.SDK_INT. For any other kind that is not the initial sticky broadcast, it passes BroadcastSink.update the result of DefaultAllocator.parse(context, intent). That name is unclear, since the value stands for the device's audio output capabilities.

I replace both gates with Build.VERSION.SDK_INT and keep the comparisons against Build.VERSION_CODES.S and Q as they are. The thresholds and the meaning of the codes don't change. For the audio path I could rename the helper. Calling androidx.media3's AudioCapabilities.getCapabilities(context) is better, because that is what the library provides and BroadcastSink probably expects its type. One difference needs a check: getCapabilities reads current state from the context and does not parse the incoming intent. If the old helper used extras that only the intent carries, such as HDMI plug details, the result could differ. I need to confirm that BroadcastSink.update accepts AudioCapabilities. Once nothing else uses the two imports, I drop them. Other uses of AndroidVersion and DefaultAllocator in the project still need a look before either is deleted.

Tests should pin down four cases. NR gives 9 at API 29 and 0 at API 28. The LTE probe runs only when the SDK level is at least S and state is 5. An initial sticky broadcast skips the sink update. Other broadcasts hand the sink capabilities equal to AudioCapabilities.getCapabilities for the same context.